The floating-window style picker in settings takes its grid from the same icon array the floating window itself draws from. We want the picker to show its own preview image for each style. The cell a user taps must still select the matching floating-window style.

Right now `FloatImageAdapter` sizes the grid with `getCount` from `SettingsStyleActivity.FLOAT_WND_ICON_IDS.length`. Each cell's image comes from the same array at that position, at full alpha. A cell gets the "used" marker when `ControlPreferences.getFloatWndStyle(context)` equals its position. `SettingsStyleItemClickListener` checks the tapped position against that array's length before saving the style and broadcasting `ACTION_FLOAT_IMAGE_CHANGED`. Tying the picker to the window's own drawables means a picker image can't be changed without also changing the icon the floating window draws.

I'll point both the adapter and the click listener at a dedicated `PREVIEW_ICON_IDS` array in `SettingsStyleActivity`. Updating only one of them would let the grid size and the click bound drift apart. The saved value stays the position, so the preview array probably needs the same length and order as the styles the floating window knows; I still need to check that. A test should confirm three things: the grid count equals the preview array length, each cell shows the preview for its position, and the marker sits on the saved style. It should also confirm that an in-range tap stores that position and sends the broadcast.